The shared test finger helper can only swipe sideways, so a main-screen test that needs to pull the sliding panel upward carries its own private copy of the gesture code. I want the shared helper to drag in any direction, so tests stop duplicating touch-event plumbing and every gesture behaves the same way.

Right now `Finger.swipe` finds the view's centre with `centre(view, window)`, sends ACTION_DOWN, ten ACTION_MOVE events 20 ms apart that shift only x, and an ACTION_UP at x + dx. It then idles the main looper. `OldMainScreenTest` has its own `dragUp`, which repeats the same sequence but moves only y, upward, and works out the centre itself with `getLocationInWindow`. `swipe` has no vertical parameter, so the test had to copy the gesture.

I'll generalise the body into a `drag(view, dx, dy)` that steps both axes by i/10 and ends at (x+dx, y+dy). `swipe` then just calls it with dy = 0, so horizontal swipes send the same events as before. I'm making dy positive-down to match screen coordinates, rather than adding a separate up-only helper, so the one test call has to pass `-window.getHeight() / 2f`, since `dragUp` took a positive upward amount. The test then drops `dragUp` and its now-unused `SystemClock` and `MotionEvent` imports. `centre` probably gives the same point as the old in-window calculation, but that still needs a look. The existing test should still see the panel reach ANCHORED or EXPANDED and the route text appear.